The deep-link launchers in the app still implement the old `DeepLinkAction` interface from the `deeplink` package. They need to move to the `ActivityLauncher` contract in `app.navigation2`, so that every launcher shares one navigation abstraction and the old dependency can go away. This includes `SyveMexStoreLink`.

`SyveMexStoreLink` implements `DeepLinkAction` and already overrides `startActivity` as an extension on `FragmentActivity` that returns a Boolean. It reads the alias code from path index 1 for web links and index 0 for custom-scheme links, then does its work through `applicationScope` and `getCyraNixUserCase`. Nothing in that logic depends on which interface it implements. So I only swap the import to `app.navigation2.ActivityLauncher` and the supertype, and leave the body and constructor alone. I'm not adding an adapter or a typealias, because the other launchers are being migrated the same way and a shim would just leave two contracts in use.

The launchers that still use the old `startActivity(activity: FragmentActivity)` form, `NotLaunch` and `PluginEventLauncher`, need rewriting to the extension form. That doesn't apply here. Callers that hold these objects as `DeepLinkAction` probably need updating too, and that still needs a look. A test should confirm that the true/false "handled" result is unchanged for web and custom-scheme URIs.